Image loading across the app's adapters and dialogs calls the image library through opaque names such as `e_2.b(context).a(url).a(...)`. Nobody can tell what each call does, so the code is hard to read or change. These calls should use the library's ordinary, readable API and load images exactly as they do now.

In `AddonAdapter.bindAddon`, each row's picture is loaded by a chain of unclear calls. It starts from `e_2.b(context)` and passes `item.getImageUrl()`. Then comes a two-argument call with `imageSize.first` and `imageSize.second`, then a no-argument call, then a call that takes `addonViewHolder.icon`. The first calls most likely map to `Glide.with(context).load(url)`, the sized call to `override(width, height)`, and the last to `into(imageView)`. The no-argument step is probably `centerCrop()`, which I need to confirm so the crop does not change. Rewriting the chain under readable names is safer than wrapping the unclear calls in a helper, because a helper would still hide what each step does. The rest of `bindAddon` stays as it is.

The same call pattern appears elsewhere, so I'll convert those places together with this file. That includes `AppsAdapter`, `ImagePagerAdapter`, and the GIF request listener and target in `UpdateDialog`, plus the Glide import in `AddonDetailFragment`. The adapter still extends `RecyclerView.a_2`, which I'm leaving alone here. A check should confirm that addon icons still load at the override size, with the same cropping and into the same view.